The progress circle view measures itself wrongly. With an exact size, padding gets added on top, so the view comes out bigger than its parent asked for. In wrap_content or unspecified mode, it collapses to just its padding and ignores its minimum width and height or background. It should follow normal Android measuring rules so that layouts size it predictably.

Right now onMeasure has two branches per axis. In EXACTLY mode it sets the dimension to the spec size plus the padding on both sides, so whenever padding is non-zero the measured size is larger than the exact size the parent demanded. That breaks the EXACTLY contract, and the view overflows fixed-size slots. In AT_MOST and UNSPECIFIED modes it returns only the padding sum. A wrap_content circle with no padding measures to zero, and minWidth, minHeight and the background's size are ignored.

My fix treats EXACTLY as authoritative, with padding inside the given size. For the other modes I add getSuggestedMinimumWidth/Height to the padding and pass the result through resolveSize, so an AT_MOST spec caps it and UNSPECIFIED takes it as is. I use resolveSize rather than clamping by hand because it already handles all three modes. Drawing code that relies on padding probably needs a look, since the content area now shrinks by the padding instead of the view growing by it. Tests should pin down that EXACTLY 100 with padding measures to exactly 100. They should also check that AT_MOST with minWidth plus padding under the limit yields that sum, that it clamps to the limit when the sum is larger, and that UNSPECIFIED returns the minimum plus padding.